When the audio screen comes back, the cache is synced with the files on disk. Entries whose files are missing should be dropped, and that works. But an entry whose file really exists should stay cached, and the current tests never check that it does.

Today `AudioCacheMap.getFilePath(key)` returns `getItem(key).filePath`. For an unknown key, that is the empty item's path. If the sync on resume probably looks up entries by a stored file path instead of the item key, a real file comes back with no path and looks missing. I think the least invasive fix is inside `getFilePath`. When the key is not in `items` but some item's `filePath` equals it, return the key itself. A key that matches nothing still falls through to the empty item. The sync code itself still needs a look to confirm it queries this way. The scan is linear, but the map is probably small. If `filePath` can ever be null, the `equals` call would throw, so that needs checking too.

The tests should pin down both outcomes. In the sync test here and in the one in Audio452923Test, I create a real file at `createFilePath` for a known item (the first list item's url here, "chime.wav" there). Then I store its path with `setPath` and mark it downloaded. After the restart, the file-less entry must be gone and the one with a file must still pass `isInCache`.